Across the activities, every ChartCalculator is built with a redundant explicit cast, `new ChartCalculator((Context) this)`, and each file imports android.content.Context only for that cast. The noise hides intent and leaves stray imports. Activities should pass themselves plainly, with behaviour left exactly as it is.

Each activity constructs ChartCalculator with `(Context) this`. An AppCompatActivity is already a Context, so the cast does nothing. In Upload2GoogleDrive, and in most other files, the cast is the only use of the Context import, so that import can go too. Keeping the cast would only make sense if ChartCalculator had overloaded constructors that made a bare `this` ambiguous. Every call site still carries the cast, so nothing yet shows there is none, and I still want to check the constructor signatures.

The change is mechanical. I drop the cast at every call site and drop the Context import only where nothing else in the file refers to Context. The choice activity keeps its import, probably because it uses Context for other things. Behaviour stays the same: the same object reaches the same constructor, so preferences like "GoogleAccountName" and "screenON" read as before. A compile across all touched activities is the real test. A smoke test that still reads a stored preference would help.